On the society medal wall, medal icons in the list and in the highlighted medal slots go through the generic image loading path. So do images in several other places: popups, banners, adapters. Image loading should go through one shared, placeholder-aware path so that icons behave the same while loading and in recycled views. The current logo-or-grey-logo choice must stay exactly as it is.

Today `SocietyMadelWallActivity` calls `GlideImageLoader.instance.loadImage` in two places. One is the adapter's convert for each medal item. The other fills the visible medal container views. Both pick `logo` when `createTime` is non-empty and `logoGrey` otherwise, and both pass 0 as the last argument. The same `loadImage` call is spread across the fan-team popups, `FastInBottomPopup`, `TopBannerView2`, `ShareArchiveAdapter` and `UpdatePartyPlayMateAdapter`. I want all of them to use the loader's placeholder-handling entry point, `displayPlaceholder`, which takes the same context, URL, target view and optional placeholder resource. That makes the migration a drop-in rename at each call site, not a rewrite.

I keep every argument identical, including the explicit 0 on the medal calls. That means the "obtained" logic and each target view stay untouched. The views come from `getViewOrNull` or `findViewById` and may be null, so the new method probably needs to tolerate a null target the way the old call presumably did; I still need to check that. Other callers of `loadImage` outside these files probably need the same switch, so I should search the project for them. A test should pin down two things. An item with a non-empty `createTime` requests `logo` and one without requests `logoGrey`, in both the list and the container slots. The placeholder argument should also be forwarded unchanged.